The carto mixer panel can lock up. If anything goes wrong while settings are being pushed to or read from the dialog, every later settings update and preview is silently skipped for the rest of the session, so the panel stops responding to edits. Separately, the contrast enhancement control starts out with the elevation color ramp instead of the process's contrast ramp. Both should behave correctly.

SetSettingsToUI and GetSettingsFromUI in STCartoMixerPanel guard against re-entry with the NumBlocks counter. Each raises it when it is zero, does its work, and lowers it at the very end. The existing comment already admits the flaw: if anything in between throws (super.SetSettingsToUI, building the controls, reading the process, SetOutput), the decrement never runs. NumBlocks then stays above zero, and every later settings or preview call that checks it is skipped. I'll wrap the body after the increment in try/finally and decrement in the finally, in both methods. The exception still propagates to the caller. I'm not catching and swallowing it, because then real failures would be hidden. The comment describing the old leak goes away, since it no longer applies. I'm leaving the existing body indentation as it is to keep the edit small.

In SetSettingsToUI, the simple contrast control is filled from TheProcess.GetElevationColorRamp(), which looks like a copy-paste slip. It should read GetContrastColorRamp(), and the null branch that sets defaults still handles a missing ramp. A test should force an exception during either method, then check that NumBlocks is back to zero and that a second call does its work. A second test should check that the contrast control shows the contrast ramp and not the elevation ramp.